The activity that lets a user pick a captain and vice-captain has accumulated noisy code. Its view lookups cast the result of findViewById to the field's type even though the generic lookup already returns the right type. It compares booleans against false, and it stores values in one-off locals that are used once. This clutter makes the screen harder to read and triggers lint warnings. The same clean-up is wanted across the related adapters and activities. Behaviour must stay exactly the same: same views, same toasts, same timer-driven header updates.

Right now initializeComponent looks up every view with an explicit cast: pb_image_sec and pb_image to ProgressBar, iv_team_sec and iv_team_first to FancyImageView, tv_team_one, tv_timer_time and tv_save to TextView, ll_timer to LinearLayout, iv_clock to ImageView. initializeRecyclerView does the same for recycler_view. The project's findViewById probably returns a generic type inferred from the assignment target, since other lookups like ll_playing_11 in PlayersAdapter already go uncast. If so, these casts are redundant. I'll confirm the compile SDK supports the generic signature before relying on it. Dropping the casts changes no runtime behaviour, because the field's declared type still decides the inferred type.

The two response handlers test response.isError() == false. I'll write that as !response.isError(). It is the same boolean, and both handlers still return early on a null response before they get there. In onMatchTimeUpdate, the remaining-time text goes into a local d and is passed straight to setHeaderTitle. I'll inline the call. The order stays the same: header first, then setMatchData. The comment about redrawing on every tick still holds, and I won't touch the tick rate or how much gets redrawn.

I'm deliberately not doing anything bigger, such as view binding or moving lookups into a helper. The aim is a behaviour-neutral tidy-up that is easy to review. The comments in this file about ordering carry real weight. One says the adapter must exist before setupUi because setupUi reads its selections. Another says getSelectedPlayer returns separate copies. So I'll leave statement order alone everywhere. The same mechanical edits go into ChooseCaptionAdapter and PlayersAdapter view holders, FaqActivity, PlayerDetailActivity and ToolBarFragment. In ToolBarFragment that means inlining the BuildConfig.FLAVOR local and keeping the empty branches as they are. In FaqActivity the formatted URLs get inlined into bundle.putString.

There's no new logic to test. What matters is that every field still resolves to the same view with the same type, and that the header still updates on each tick. A build plus a smoke pass through the caption screen should be enough. That pass should cover selecting captains, saving, seeing the success toast, and watching the countdown header. If there are existing instrumentation tests for these screens, they should keep passing unchanged.